The playlist detail adapter still calls library APIs through short, meaningless method names. Picasso requests use `l`, `i` and `c`, RxJava chains use `d0`, `Q` and `e0`, and logging uses `Timber.h` and `Timber.a`. That makes the header avatar, the thumbnail strip, the end-of-playlist advert and the video-fetched handling hard to read and review, and out of step with the neighbouring presenters that are being moved to the libraries' public names. The adapter should call Picasso, RxJava and Timber by their documented method names, with behaviour unchanged.

The header binding loads the user's thumbnail through a Picasso RequestCreator. It calls `l` with the same dimension resource twice, applies a round crop transformation, sets a placeholder through `i`, and loads the result into the header holder. The thumbnail strip first hides every slot with `Observable.from(...)` followed by `d0`. It then loads drawable 2131231119 or a thumbnail URL, passing that same drawable to `i` and to `c`, and applies `CropBlackAreaTransformation`. The advert fetch chains `Q(AndroidSchedulers.mainThread())` and `e0(success, failure)`, and the failure path logs with `Timber.h`. The video-fetched handler logs with `Timber.a`.

None of these short names says what it does, and some are mixed with readable names on the very same objects: `transform`, `into` and `AndroidSchedulers.mainThread()` sit right next to them. The sibling presenters are being moved to `observeOn`, `subscribe`, `Timber.e`, `Flow.get` and similar, so this adapter should match. The argument patterns make the mapping clear. A pair of equal dimen resource ids fits `resizeDimen`. A drawable id given before an `into` call fits `placeholder`, and the second drawable call fits `error`. A scheduler argument means `observeOn`. A single-lambda terminal call with no return value used is `subscribe`, and two lambdas is `subscribe` with an error handler. A throwable plus a message is `Timber.e`. A format string with an argument used at a debug level is `Timber.d`.

I am renaming call sites only, not restructuring. It is tempting to chain the RequestCreator calls fluently or to replace the Observable used to hide views with a plain loop. Those would be separate refactors and could blur review of what is meant to be a behaviour-neutral change. The header crop comment describes arithmetic based on the dimension value, and it stays accurate as long as `resizeDimen` receives the same resource.

There are edge cases to check. Picasso requires that `placeholder` is not called twice, and the order here already satisfies that. The advert subscription still runs only when `advertPending` is set or the view is not shown, and `advertPending` is still reset right after. The thumbnail-hiding subscription completes synchronously, so the visibility reset happens before the branches that make slots visible again. I should confirm that these names resolve against the Picasso, RxJava 1 and Timber versions the project compiles with. If any short name was really a different overload, for example the `Timber.h` versus `Timber.e` severity, the resolved signatures need checking.

Other files, such as the login, navigation drawer and playlist detail presenters, need the same treatment, and they are being changed alongside this one. A test should bind the header with and without a thumbnail URL and assert the placeholder and resize dimensions that reach Picasso. It should bind zero and several thumbnails and check slot visibility along with the placeholder and error drawables. It should feed the advert client a success and a failure on a test scheduler and verify that `showAdvert` is called, or that the error is logged.